The SWT bar chart color tests currently pass even when they break. Once the display is up, any exception thrown while building or checking a chart is caught and printed as a "headless environment" skip, so real regressions in bar series coloring go unnoticed. Setup is also incomplete in the other direction: SWT errors or missing native libraries in a headless environment are not handled as skips. Tests should be skipped only for real headless conditions and should fail on genuine problems.

Right now the setup method catches only Exception. SWT reports a missing display or missing native libraries through SWTError or a LinkageError such as UnsatisfiedLinkError, and neither is an Exception. So in a truly headless environment, setup probably blows up instead of printing its skip message. The two test bodies have the opposite problem. They run only after the display exists, yet their catch blocks treat any Exception as "skipping in headless environment" and print it. A NullPointerException or ClassCastException from the chart provider is therefore logged and the test reports success.

I'll widen the setup catch to a multi-catch of Exception, SWTError and LinkageError, which needs an import of org.eclipse.swt.SWTError. In both test methods I'll rethrow the caught Exception as an AssertionError, keeping the cause and the message. I'll also fix the comment that claims SWT failures are only printed. I'm not catching Throwable or Error in the test bodies, because that would also catch the AssertionError from a failing check and defeat the purpose. The existing early-return guard still handles the headless skip before the try block. A broken provider should now turn the test red with its original stack trace attached, and a headless run should still be skipped cleanly with no setup crash.